The location storage class and its DI wiring carry misleading names. The injected `DataStore<Preferences>` is called `dataStoreLocationStorage`, as if it were the storage class itself, when it is the shared preferences store. A parsed `Date` is named `dateStr`. The Retrofit provider is spelled `provideSRestApiInterface`. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour or in what is stored.

Right now `DataStoreLocationStorage` takes a `DataStore<Preferences>` through its constructor and names it `dataStoreLocationStorage`. It uses that store in `getLocation`, which maps `data` and emits null or the stored location, and in `updateLocation`, which writes `"${Date()}::$location"` under `lastLocationKey`. The name reads as though the class holds a copy of itself. In the same way, the result of `SimpleDateFormat(...).parse(dateRaw)` is a `Date`, yet it is called `dateStr`, which suggests it is still text. That matters because the freshness check does `currentDate.time - dateStr!!.time`. In `AppModule`, `providesLocationStorage` repeats the misleading parameter name, and `provideSRestApiInterface` has a stray "S".

I'm renaming the constructor property and the provider parameter to `dataStore`, the local to `date`, and the provider to `provideRestApiInterface`. I'm also dropping the redundant `this.` on `lastLocationKey` inside the `edit` block. I'm deliberately not touching `lastLocationKey` itself, because its comment warns that renaming it orphans values already written. The date pattern, the English locale, the greater-than-10-minutes test and the null handling all stay exactly as they are.

Dagger binds providers by return type, not by method or parameter name, so these renames should not affect the graph. Anything that calls `provideSRestApiInterface` directly still needs a look, such as tests or test modules. There's no behaviour to pin down, so the existing tests for location freshness and update should simply still pass after the renames.